Users who already have a newer version of the emoji plugin are treated as not having it. The app then says it is not installed and keeps asking them to download the older one. Any installed version at or above the required one should count as installed. The default download address should also use HTTPS instead of plain HTTP.

Right now `isPluginInstalled` compares the installed version from `getVersionCode(activity, pluginPackage)` to `pluginVersion` using strict equality. `promptInstall` opens `pluginUrl` whenever the two differ. So a plugin that has been updated past the required version fails the check, and the user is sent to download what is probably an older APK. The real requirement is a minimum version, so I change both checks to compare against a lower bound: installed means at least `pluginVersion`, and the prompt fires only when the installed version is below it. Both checks should use the same comparison so they cannot disagree. I also switch the scheme of `PLUGIN_URL_DEFAULT` to https. The path stays the same.

One edge case is a plugin that is not installed at all. I still need to check what `getVersionCode` returns then; it is probably a sentinel like 0 or -1. With `PLUGIN_VERSION_DEFAULT` at 1, such a value stays below the requirement, so the prompt still appears. If `pluginVersion` can ever be configured to 0 or lower, a missing plugin could count as installed, so that is worth checking. Tests should cover four cases: installed version equal, higher, lower, and absent. For each, `isPluginInstalled` and `promptInstall` must agree.